In-chat search loses matches. Each batch of messages it searches replaces the previous results instead of adding to them, so hits from earlier batches drop out of the count and navigation. The screen state also does not pick up the refreshed list of found messages. Search should keep going through older messages until none are left, collect every match, and show the growing total and positions while it loads. Users need to be able to find older messages in long chats.

Right now the interactor's flow filters `subject` for false and flat-maps each emission into `searchFoundEvents`. That loads up to 200 messages backward from `lastMessageId`, or from the newest message when there is none. Then it assigns `foundEvents = events`, and `currentIndex` and `size` come from that single page, so every later page wipes out the earlier hits. I want the page logic moved into a function object that the flow applies per emission, and I want the results to accumulate with `foundEvents = foundEvents + events`. Each response should then ask for the next page until an empty page marks the search loaded. `currentIndex` must be computed from the accumulated list, so it stays 0 only when nothing at all has matched. On the view model side, the search state copy has to carry `foundMessages = indexesWithText`, or the UI keeps a stale list.

The per-message mapper has to follow along. Its event branch calls `saveChatResults` on the `EventsHistoryHandler`. Its message branch reads `attachmentsDao`, which therefore becomes internal on `ChatSearchInteractor`, and it uses the mention-to-text, concatenation, predicate and result mappers under their current names. The attachment mapper is cast to `Function<Any, Any>`; why that cast is needed is unclear, so it needs checking. Messages without attachments must still emit an empty string so `combineLatest` fires. Tests should cover a multi-page chat with hits in two pages, where the accumulated total and the index have to be right. They should also cover an empty chat, which ends with index 0, and a case-insensitive match that falls only in an attachment's text.